When a video thumbnail is missing from the cache, the video detail screen grabs the first frame with a MediaMetadataRetriever and never releases it. Each miss leaks native resources, and more leak if opening the URL fails. The retriever should always be freed after use.

In VideoDetailPresenter, when no cached bitmap exists, I create a MediaMetadataRetriever, point it at video.getVideo_url() with an empty header map, and take the frame at time 0. The frame is then saved through BitmapCacheHelper under "video-" plus the id. The retriever is never released. It holds native decoder state and probably a network connection, so every cache miss leaks. If setDataSource throws, which it can for a bad or unreachable URL, the object is dropped mid-use and nothing frees it either.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call media.release() in the finally block. Releasing only after a successful frame grab would miss the exception path. I'm not catching the exception here because I don't want to change how failures propagate today. The cache save stays after the block, as before. Two things need a look. If the frame grab returns null, saveBitmap still gets a null bitmap. And a test should check that release happens on both success and a throwing data source.